The adapter that lists tattoo images for a category keeps its images in a field named tatooName, but that field never holds names. It holds drawable resource IDs, which getView passes straight to setImageResource. Anyone reading the class, or the comments around it, is led to expect strings or file names and can easily confuse this array with the asset-file path used by getBitmapFromAsset. The field and the comments that refer to it should be renamed so they say what the array really contains. The adapter's behaviour must not change.

The adapter stores an Integer[] in a field called tatooName. The constructor first assigns the passed objects to it. It then replaces the array with one of the Utility arrays, such as Utility.angel or Utility.Dragon, when categoryName exactly matches a known category string. getView calls setImageResource with tatooName[position]. getCount returns its length, and getItem returns the element. Every use treats the contents as drawable resource IDs, never as names. The class comment already says the rows display "drawable resource IDs from tatooName", so the name fights the documentation.

The confusion is real because the class has a second image path. getBitmapFromAsset decodes asset files, probably by name, and caches the results in the static HashMap<Integer, Bitmap>. A reader who sees tatooName next to categoryFolder and an asset loader could fairly assume the array feeds file names to that loader. I want the name to make the split obvious: one array of resource IDs for the rows, and a separate asset mechanism.

I'm choosing tatooDrawables. It fits the element type and the way setImageResource uses it, and it keeps the existing "tatoo" spelling so it still reads alongside the rest of the class. I considered a broader cleanup: correcting the spelling everywhere, or turning the long if/else chain over category strings into a map lookup. That chain is where most of the occurrences sit. But either change goes beyond a rename and risks altering which category strings match. The comment notes exact, case-sensitive matches, including the odd "Fairfly" and "Tatto". So I leave the chain intact and only rename the assignment target in each branch.

The field is private, so the rename stays inside this class. No caller can reference it, and constructor and method signatures are untouched. Every occurrence has to move together: the declaration, the initial assignment, each category branch, getView, getCount and getItem. The class comment and the comment above setImageResource also need updating so they stop referring to the old name. In that inline comment I'll just say the array holds resource IDs, since the new name already implies drawables. Nothing else in the project should need to change, though a quick search for tatooName is worth doing in case a comment or string elsewhere mentions it.

Edge cases stay as they were because the logic is untouched. An unknown category keeps the passed array. A null categoryName still throws from equals. If objects is null and the category is unknown, getCount would still fail on length. Creating a new adapter still discards the static cache. I'm deliberately not fixing any of these here. Mixing behavioural changes into a rename would make it harder to confirm the rename is neutral.

Tests for this are about equivalence. Building the adapter with a known category such as "Dragon" should give getCount equal to Utility.Dragon's length, and getItem values equal to that array's entries. An unrecognised category should return the passed-in array's elements. getView should bind the image resource for the matching position. Those checks would pass both before and after the rename, which is the point: they confirm the adapter's output is unchanged.